The permission statement screen crashes when it opens if one of its two decoded labels is shorter than the bold span set on it: at least five characters for the storage text, at least eight for the phone-state text. The screen should always open and bold whatever prefix the text has.

In onCreate of MustCheckPermissionActivity, each label is a SpannableString built from StringDecoder.decode. A StyleSpan(Typeface.BOLD) is then set from 0 to a fixed end, 5 for permission_storage and 8 for permission_phonestate. setSpan throws an IndexOutOfBoundsException when the end is past the string's length. So a shorter decoded result, including an empty one, kills the activity before the user ever sees the permission statement.

The smallest fix is to clamp each end to the string's length with Math.min. That keeps the bold on the first 5 or 8 characters when the text is long enough, and bolds the whole text when it is shorter. An empty string gives a zero-length span at 0, which should be accepted. I am not touching the decode calls or the later visibility logic for textView2. A test should set each label to an empty string, a string just under its limit, and a longer one, then check that setSpan does not throw and that the bold span ends at the shorter of the limit and the length.